In the card-flow helpers for Outros, Telefone and Radio, hiding and showing cards stores each card in a throwaway CardView local before setting its visibility. This adds noise in three near-identical classes. The code should be tidied with no change in behaviour.

Right now hideAllCards loops over cards by index and, for each entry, assigns it to a CardView local named view, then sets it to View.GONE. showCard calls hideAllCards, then stores cards.get(cardIndex) in the same kind of local and sets it to View.VISIBLE. Each local is used exactly once, so it adds a line and a name without making anything clearer. I want to call setVisibility directly on the result of cards.get. The index loop, the order of hide-then-show, and the equipment-card handling that follows in showCard all stay as they are.

TelefoneCardFlow and RadioCardFlow have the same pattern, so I'll apply the same edit to all three to keep them matching. Since the behaviour doesn't change, existing tests should pass unchanged. A useful test would check that after showCard(i), card i is VISIBLE and every other card is GONE. An out-of-range index still fails at cards.get, just as it does now.